When a player drives a tame Destroyer, Submirine or Corvette, the ship should follow where the driver looks. It should not drift toward its standing order point or toward a target behind it. Torpedo fire while driven should depend only on the driver's reload timing. Right now the ship's own patrol and engage behaviour competes with the driver for control of movement.

In EntityDestroyer, the inner goals Drive, SubPatrol and SubEngage are built with empty constructors: each just stores the mob. None of them declares any Goal.Flag. Because of that, the goal selector never treats them as competing for movement, so more than one can run in the same tick. While a player drives, SubPatrol (which runs without a target) or SubEngage (which runs with one) can probably still steer toward ObjectiveTarget or the target. SubEngage may also fire its own torpedoes on top of Drive's. The ship ends up fighting its driver. I'll have each constructor call m_7021_ with EnumSet.of(Goal.Flag.MOVE) so the three goals become mutually exclusive. This needs a java.util.EnumSet import. Exactly which goal wins the flag depends on the priorities they are registered with, and I still need to check those.

I'd rather do this than add "is ridden" guards inside each goal's m_8036_, because the flag mechanism already exists and covers every case. EntitySubmirine and EntityCorvette share the same three goals and need the same fix. The test should set a Point objective to the west, drive east, and assert the ship passes x > 10. It should then hold a target behind the ship for 45 ticks and assert that torpedoes fire at least 11 ticks apart and that the ship moves more than 20 blocks further east.